The prompt handler in XFChromeClient's onJsPrompt is hard to read. The parsed JSON message and the reflected bridge instance have vague names, and the cached value from the SDK is cast to String even though the getter already seems to return one. I want this method cleaned up so its intent is obvious to the next reader. Nothing should change in how messages are parsed, cached values are looked up, or bridge actions are dispatched.

onJsPrompt parses the prompt message into a JSONObject named obj and reads voidFlag, action, target and args from it. For a getCache action coming from the panel, it looks the key up in the activity's extraCache. If the key is not there, it falls back to MLSDK.getInstance().getCache(key), with an explicit String cast. For other actions it loads the Webbridge class by name and builds an instance called obb with the host activity. It then invokes the method named by action with reqId and data. The short names obj and obb say nothing about what they hold, and the cast on the SDK call is noise if getCache already returns String. I believe it does, but I still need to confirm its declared return type, because dropping the cast only compiles if it does. The cast on the extraCache lookup stays, since that map's values probably aren't typed as String.

I'll rename obj to request, because it is the incoming call description, and obb to bridge, because it is the Webbridge instance the reflected method runs on. Each name is local to this method, so nothing else needs to change. I'm keeping the reflection, the fromPanel check, the exception handling and the log messages as they are. Changing them would mix behavioral changes into a readability cleanup. No new test is needed beyond a successful build and existing behavior. A quick manual check of both a getCache prompt and a bridge action would confirm that dispatch still works.